Several Robolectric test classes for the Unity bridge each rebuild the bridge the same way Unity does, and each repeats the same back-key and menu-close steps. Copies like these drift apart. The tests should build the bridge and drive the screens the same way in every class, from one place.

Today NetworkTestBase has its own @Before that resets SDK state through UnityHost.resetSdkState, starts IdServiceStandIn, builds an Activity with Robolectric, creates a LEGOIDCommLayer with "Exp", UnityHost.GAME_OBJECT and the callback names, and then points CoreSettings.LEGODOMAIN at the service. TextsBridgeTest, ParentalGateTest, LegalPagesTest and WebViewWindowsTest each repeat that bridge setup. Several of them also build a KEYCODE_BACK KeyEvent inline or click the "action_close" menu item. I'll move the bridge setup into an abstract BridgeTestBase that holds host and bridge. NetworkTestBase then extends it and keeps only the service start and the domain setting. I'll put the back-press and menu-close helpers on UnityHost next to view() and webViewOf().

Order matters here. JUnit runs a superclass's @Before before the subclass's. The SDK reset and bridge creation therefore happen before the service starts, which moves bridge creation ahead of the service start, where today it comes after. The subclass methods need distinct names (startService, openGate) so that none of them overrides createBridge and silently skips it. ParentalGateTest can then call bridge.ShowParentalGate() instead of building a throwaway bridge. Nothing new needs its own test. The existing suites passing unchanged is the check, and that includes the network tests, which should still see host and bridge set.